Several geometric and error computations in the normal-mesh encoder give wrong answers or fail, and nothing in the encoder tests catches them. The error of a triangle tesselation should count every part exactly once. Two triangles that share only part of an edge, through that edge's children, should be seen as neighbours. An edge should keep both neighbouring triangles. Other cases also need to hold: an edge's L2 norm must keep fractional differences, a two-valued edge must allow coinciding endpoints, the Sobolev error must actually be computed, and a tesselation of a cap must be convex. Each case needs a small regression test so it stays fixed.

I'm starting with the two spots in the code whose faults I can see. In GenericTriangleTesselation.error(int norm), the loop counts j from zero up to getNbrOfGeometricObjects() and calls getParts().get(j) on every pass. The comment there says getParts() is rebuilt on each call. So the loop rebuilds the list once per index, and its bound comes from a different source than the list it reads. If the two counts differ, parts are skipped or the index goes past the end. The intent is plainly to sum every part. Iterating once over getParts() does exactly that and ties the bound to the list itself, which is better than trying to keep two counts in step. The later step, which subtracts the error of each shared inner edge once, stays as it is.

The second spot is GeometricObject.hasPartiallyEdgeInCommon. In its fallback it loops over the children of each of its own edges, but inside the loop it calls hasPartiallyEdgeInCommon(g) with the same arguments again and throws away the result. Then it calls g.hasPartiallyEdgeInCommon(this), also ignoring the result, and returns false. So it can never report a partial match found through edge children. Calling itself with unchanged arguments also makes no progress and will probably recurse until the stack runs out. What I want is a proper recursion. For each non-null child c of my edges, ask whether c shares an edge with g. Then, the other way round, for each non-null child of g's edges, ask whether I share an edge with it. Return true on the first hit. The null checks matter because an edge without a split may hold null children.

The other behaviours the task lists live in code I still need to look at. These are the edge's L2 norm, the two-valued edge constructor, the edge's setTriangle and its left and right neighbours, the triangle's Sobolev norm, and the tesselation's convexity. My guess is integer arithmetic is losing fractions in the norm, and a zero-length edge is probably dividing by zero or indexing outside its pixel line. Those fixes belong in their own classes; this file only pins the expected results down.

Every test needs a controlled image, so I'll write a small helper. It fills a grayscale raster with the value a + b·x·y and installs it through Image.setInstance with a fresh Configuration. I'll add small builders for vertices, edges, triangles using the interpolating implementation, and a TriangleTesselationSet. That keeps each test to a few lines.

Here is what each test fixes. A four-pixel edge on a flat zero image, running from height 0 to height 1, must have an L2 norm of sqrt(14/9), since the differences are 1, 2/3, 1/3 and 0. A two-valued edge whose endpoints are the same pixel must still return 10 at position 0. An edge given two triangles by setTriangle must report the first as left and the second as right. For partial sharing, two triangles are not neighbours until the long edge is split at its midpoint. After the split, the check must be true in both directions, which also covers the symmetric branch.

On an image with an x·y term, a triangle fitted with a plane must have a Sobolev error greater than its L2 error, which shows the gradient part is really added. The first tesselation of a corner triangle on a flat image must be convex. A tiny triangle that matches a flat image of 100 exactly must give a tesselation L2 error of 0. That last case covers the error() summation in a degenerate case with no inner pixels.